When a checkout fails after the customer has applied loyalty points, the handling for the points rollback is tangled with the success check. It should be a clear part of the failure path, so that points are returned only when the order was not placed.

Right now the response handler dismisses the progress dialog and then runs a separate check. If the response's "Response" field is not "Done" and paidByPointsRef is set, it calls RedeemPoints(false). After that it evaluates the same "Done" comparison a second time to choose between the success dialog and the error dialogs. The net effect is right, but the rollback lives outside the branch it belongs to. It also repeats the equalsIgnoreCase check, and it would be easy for the two conditions to drift apart.

I'll move the paidByPointsRef check to the top of the existing else branch. The rollback then runs exactly when the non-"Done" dialogs do, and the duplicate comparison goes away. The order stays the same, with the rollback still happening before the error dialog is shown. I'm keeping one if/else rather than adding a flag variable, because the else branch already means "failed". A test should check two things: a "Done" response never triggers RedeemPoints(false), and any other response does, but only when paidByPointsRef is non-null. That includes responses that contain "Update".